Every time the app picker opens, it starts its own icon loader with background threads and a cache, and closing the picker leaves that loader running. Opening and cancelling the picker repeatedly piles up threads and memory. Once the picker's screen is gone, its icon loader should stop.

AppsListAdapter builds a private Picasso instance in its constructor, adding an AppIconHandler that resolves icons against the adapter's own app list, and stores it in mPicasso. Nothing ever stops that instance, so its dispatcher thread and cache outlive the activity. A shared singleton is not an option, because each handler is bound to its own list. So I'll give the adapter a shutdown method that calls mPicasso.shutdown(). The activity that owns the adapter, probably AppsListActivity, still has to call it when it is destroyed. That part is in another file, and I need to check that it runs on every exit path, cancel included.

While I'm at it, RecentAppsAdapter2 recycles rows, so an icon still loading for the item a row showed before can land in the wrong row. I'll cancel the pending request on iv_icon and clear the drawable before the branches run.

The test should add an app and a folder, then open and cancel the picker three times, driving each activity through pause, stop and destroy. It should then poll until the count of live "Picasso-Dispatcher" threads is back to its starting value.